The presenter that handles login has three request methods named requestGeneric, requestGenericPost and requestGenericPut. These names suggest HTTP verbs, but every one of them makes the same service.request call, so the names mislead anyone reading the login screen code. The parameter is also misspelled "rul". Each method should be named for the login operation it actually serves: phone login, sending a verification code, and WeChat login. The doc comment should stop hinting that the name chooses the verb.

Right now GenericPresenter has three methods that differ only in name and in small details such as logging. requestGeneric does not log. requestGenericPost and requestGenericPut log the URL and params through Logger.logMessage before calling service.request. All three hand the URL and map to the same service.request with a BaseHttpCallback. The doc comment above the second method admits that "Post" and "Put" do not pick the HTTP verb. The names come from nothing real, and the caller has to remember which generic method belongs to which flow.

LoginCodeActivity maps them one to one. requestGeneric goes with MOBILE_LOGIN_PHONE_URL, requestGenericPost with SEND_CODE_URL, and requestGenericPut with WX_LOGIN_URL. So I'm renaming them requestPhoneLogin, requestSendCode and requestWechatLogin, and fixing "rul" to "url" while I'm there. One option would be to make the methods really choose verbs, or to fold them into a single method. Either would change behaviour and mix together callbacks that may route results to different view methods. Renaming keeps each method's body and callback handling as it is, so it does not change behaviour. I'll trim the comment so it only says that all three use the same call and the name doesn't choose the verb.

The three call sites in LoginCodeActivity have to change together with the presenter. Other classes that extend or call GenericPresenter probably need a search for the old names too, because any leftover reference will fail to compile. That compile failure makes the rename easy to check. A test should confirm that each renamed method still passes its URL and params through to service.request unchanged. It should also confirm that phone login still skips logging and the other two still log.